The network helper file holding the work and device request functions no longer builds. The shared Retrofit client, the app context holder and the network utilities now follow Kotlin conventions, and the old getter-style calls into them fail. Kotlin callers such as BaseActivity also reach these functions through a class qualifier that Kotlin code cannot resolve. The wanted outcome: the file compiles against the current client, and the type lookup calls a method the service actually has. Java code should reach these functions through a class named WorkApi, and Kotlin code should call them directly.

Each function in this file builds an observable from the shared Retrofit service and passes it with the callback to RequestTask, which then executes. Today every one of them gets the service through RetrofitClient.getApiService(). Since RetrofitClient became a Kotlin object exposing apiService as a property, Kotlin code can no longer call that getter. The same migration touched TvApi, AppRequestHelper and the RetrofitClient internals, which now use AppContext.context. So this file is one of several that have to move together, or the module will not compile.

The second problem is how the file is named from outside. It has only top-level functions. Without a JvmName annotation, Java sees them on a generated facade class named after the file with a "Kt" suffix, and the KDoc says exactly that. BaseActivity is Kotlin, though, and it calls WorkApi.reportWorkStatus. That resolves only if some real WorkApi type exists, which it no longer does. I will add @file:JvmName("WorkApi") so Java callers get a clean WorkApi class. In BaseActivity I will import app.api.reportWorkStatus and call it unqualified, since Kotlin never sees the facade name. The KDoc needs to name the new class too. I thought about wrapping the functions in an object WorkApi, like TvApi does. But that would change every Kotlin call site into a qualified one and need @JvmStatic everywhere. The file-level name keeps the top-level style and gives Java the same class name it would expect.

Apart from that, the work is mechanical. Every getApiService() becomes apiService. The arguments stay as they are: the compact MAC from NetInfoManager on each call, the version code as a string, the channel from AssistantConfig.getInstance().getAppChannel(), and Build.MODEL for registration. The one exception is requestWorksByType. The service method it calls, getWorksByType, is not available on the current interface, and the type-keyed call it now offers is getAgreement(type). I will point the function there so it compiles. Before relying on it, I still need to check that this endpoint returns what the callers of requestWorksByType expect. The function name and the method name no longer match, and a mismatch there would only show up at runtime.

The nullability edge cases stay as they are. A null callback still goes straight into RequestTask, as the KDoc says. reportWorkStatus keeps its argument order of work id, MAC, status. Nothing here adds new null handling for the context. Each function still returns the RequestTask after execute() is called, so callers that cancel or keep the task see no difference.

Other things have to move at the same time. BaseActivity needs the new import and its three unqualified calls. Its getSensorKey override now returns a non-null String, matching the interface it implements. AppRequestHelper switches to AssistantConfig.getInstance(), RetrofitClient.upVersion and task.execute(). WelcomeActivity, being Java, now reaches NetInfoManager through INSTANCE and uses the renamed noAllow view id. Any other Java code that referenced WorkApiKt still needs a search, because it will have to use WorkApi instead.

For tests, the main thing is a full build of both source sets. Beyond that, one Java-side reference to WorkApi.reportWorkStatus should compile and run, so the facade name is locked in. A test with a mocked service should also check that reportWorkStatus sends workId, compact MAC and status in that order, and that requestWorksByType hits the type-keyed endpoint with the type it was given. A null callback should be accepted without throwing.